On the rent-car place list, a failed "load more" request, whether from a server error or a network failure, still advances the page counter. When the user pulls to load more again, that page is skipped. A retry after a failure should request the same page again.

In onFooterRefresh, pageNumber is incremented and isFootRefresh is set to true before initDatas() fires the request. The comment there says an empty or failed page leaves the counter moved forward. For an empty result that is acceptable. For a failure it is wrong: onFail and onError only show a toast and close the refresh, so the page that never loaded is never requested again. I will undo the increment in both failure callbacks, but only when isFootRefresh is set. A header refresh or the first load must not push pageNumber backwards. I also clear isFootRefresh there so a later callback cannot decrement a second time.

I could defer the increment until a success arrives, but the success path probably reads pageNumber and isFootRefresh to decide whether to append, so rolling back on failure is the smaller change. The comment needs updating to describe the new behaviour. A test should fail a footer load, pull again, and check that the same page number is requested. It should also check that a failed header refresh leaves pageNumber as it was.